When the activation controller is built, its keyboard-state value is hardwired to null and never obtained from the dependencies component. It should receive the real keyboard-state object that other activation screens get, so the activation form is wired consistently and correctly typed.

Right now the controller's factory builds its dependencies from dependenciesComponent and activationComponent: analytics, the repository navigator, and the context. The keyboard-state slot alone is declared as a plain Object set to null, because the old comment treats it as an unavailable SDK binding. The activation screens' keyboard state is the session SessionManager that dependenciesComponent.pickerItemBinding() hands out, the same one kinds 5 and 7 use. So I can obtain it the same way and type it as SessionManager, which removes the null placeholder. I'll keep the old commented reference and reword its note to say what the value really is.

The activation form stores this value but never reads it, so nothing should behave differently beyond the accessor now being called. I still need to check that pickerItemBinding() returns SessionManager on the component, that the controller's constructor takes that type, and that calling it at that point has no unwanted side effects. A test should build this kind and confirm the form holds the component's SessionManager instance and not null.